When saving the edited photo fails because the image file cannot be written, the editor still hands back a path, as if the save had worked. Callers need a missing path so they can tell a failed save from a real one and not point at a file that does not exist.

Right now saveToFile renders the image, opens the output stream and writes it. It catches FileNotFoundException and IOException, but each handler only prints the stack trace, so imagePath keeps the value it had before the write. The caller gets that path back and cannot tell the write failed. The smallest fix is to set imagePath to null in both catch blocks and note on the method that null means the file could not be written. I prefer this to rethrowing, because callers already take a String back. I still need to check that the code that puts the path into the result intent copes with null.

For the test I turn off MainActivity.showSaveScreen and start with a photo. Then I create a plain file under the public Pictures directory with the name from R.string.directory, so the save folder cannot be made. I tap the save button and wait for the activity to finish. The test asserts that the result code is 123 and that the result intent's "path" extra is null. It restores the flag in a finally block.